The paper button on the home tab is supposed to open the e-paper. Nothing currently checks that this path works end to end, so it could break without anyone noticing. Add coverage showing that tapping it brings up the reader with the e-paper page loaded.

The test class already covers several user journeys through the app, for example collecting an article and finding it under my collections. The home tab's paper button, `R.id.btn_paper` on `MainActivity`, has no test yet. I want one that confirms a tap leads all the way to the e-paper being shown, not just that some activity starts. The target screen is `com.tj.libcustomkotlin.moudles.MyReadNewspaperActivity`, which lives in a library module. I write it fully qualified rather than add an import. The unclear "moudles" spelling is that package's actual name, so I keep it as is.

The test builds `MainActivity` with Robolectric and clicks the button. It takes the next started intent from the shadow and uses that same intent to build the reader, so any extras the button passes reach the reader. It then asserts that the `R.id.webview` WebView's last loaded URL is the e-paper address. Asserting on the loaded URL covers both the navigation and the reader's loading. The test does not call `signIn()`, which probably matches the button working without a login. Whether the expected URL comes from the intent or from the reader's own configuration still needs a look. No production code has to change.